Members with deposit orders currently get no reminder about the final payment. Two notices are wanted: one telling holders of orders still at the deposit stage that final payment is open, and one telling holders of deposit-stage or final-stage orders that final payment closes in 4 hours. Each notice should name the order code and be stored per member, so the scheduled deposit notice task can deliver reminders and fewer orders lapse unpaid.

Today the deposit service can save orders, move them between statuses and list order codes per product and status through orders(). It can also look up deposit info rows through infos(), which uses a "= any(?)" array parameter. Nothing writes to deposit_notice, so the class cannot act as the notice task. I plan to have it implement DepositNoticeTask. Both reminders then share one private helper that takes the message text and the target DepositStatus values. The helper runs a single insert-select from deposit_order into deposit_notice. It stores member_id and the order code joined to ": " plus the text, and it filters with status = any(?) over the enum names. That follows the array style that infos() already uses. I could read the order codes with orders() and insert them one at a time, but that filters by product as well as status, and it would mean one round trip per order. A set-based insert is simpler.

The rule I care about most is which statuses each reminder targets. The "open" notice goes only to DEPOSIT orders. The 4-hour notice goes to both DEPOSIT and FINAL orders. The test should give an order a memberId, move it to FINAL, and then run both reminders. For that member, queryForObject should return exactly "o1: final payment closes in 4 hours". A single row proves that the open notice skipped the FINAL order.